Direct-link deep links whose target scheme carries its own query string, for example one with several parameters joined by "&" or a literal "+", are not handed to the app exactly as sent. The listener should receive the scheme string byte for byte, so apps can route on those parameters.

When HiveActivity.onResume sees a "game.directlink://open?payload=..." intent, it pulls out the payload parameter, parses it as JSON, and passes the "scheme" value to the registered listener. The existing test expects the plain "myapp://dl" case to reach the listener unchanged. A scheme such as "myapp://dl?a=1&b=x+y" is where the handling is probably fragile. Decoding the payload a second time after the Uri accessor has already decoded it would turn the "+" into a space. Reading the query by hand would split on the inner "&". I want the payload decoded exactly once, from the single payload parameter, and the JSON value passed through untouched. I prefer that to patching characters afterwards, because any after-the-fact replacement would corrupt schemes that really contain encoded spaces.

A test should send a URL-encoded payload with "&", "=" and "+" in the scheme and assert that the last received value equals the original string exactly. After that it should clear the received list. Then a payload of "notjson" must leave the intent's dataString unchanged and produce no callback. Clearing the list means this check is an absolute zero and does not depend on the earlier cases.